When a member turns on a battle shield during a running battle, the other members' ranking never shows that member as shielded. The shield is active and the battle is still open, but the row looks like a normal entry. The row should show the shielded state for as long as the shield is active and the battle has not closed. Without it, opponents can't tell that a member is protected.

In BattleRankingViewModelImpl, isShielded is true only when shieldStartTime < now, shieldExpireTime > now, and the joined battle's closeTime.orZero() > now. The shield times seem to be on the same scale as now, which is probably milliseconds. closeTime, though, is probably in seconds, so it is always far smaller than now. That makes the last condition false and no row ever shows a shield. I'll multiply closeTime by 1000 in that comparison. I could divide now by 1000 instead, but now is also compared with the shield start and expire times, so changing it would break those checks. Converting only closeTime keeps the fix to the one term that is wrong. A missing close time still becomes 0, and 0 times 1000 is still 0, so a battle with no close time still shows no shield, as the comment says. Other places that compare closeTime with now may need the same check.

For the test, I'll extend the BattleRankingTest scenario. After the vote assertions, Ben activates a REGULAR shield through activate_battle_shield. The test then polls for up to 30000 ms until Ana's rvBattleRanking shows member "1002" (probably Ben) in the ItemState.Shielded state. It lays out the list and reads the last bound BattleRankingUI from each BattleRankingRunningItemViewHolder through getBattleRanking(). That accessor and BattlesTestSupport.layOut still need a check that they exist and can be reached from the test.